The ride-code item fragment keeps working after its view is destroyed. The EventBus subscription, the cached top component and the binding stay alive, and the menu-loading coroutine can still touch views afterward. This leaks the fragment and risks crashes on destroyed views. Work should stop when the view goes away.

Right now the fragment starts its menu load with MainScope().launch(Dispatchers.Main), which is tied to nothing. If the user leaves before MenusCacheHelper.getCacheByPageId returns, handView still runs against views that are gone. The fragment also never unregisters from EventBus, and it never clears mMRCTopComponentLayout or _binding. Events can therefore reach a fragment whose view is dead, and the fragment stays referenced. onVisibleChange can also be called from those events or from scroll callbacks after teardown, and it then reads binding.

I'll add an onDestroyView override that unregisters from EventBus and nulls out both references. The coroutine moves to viewLifecycleOwner.lifecycleScope, so it is cancelled together with the view rather than needing manual Job bookkeeping. onVisibleChange returns early when _binding is null. Where registration happens still needs a look, to confirm it is per-view and so matches unregistering in onDestroyView. A test should destroy the view while the cache load is pending and then post an event. Neither should crash or touch binding.